The My Music fragment refers to several AndroidX classes by short, unclear names: androidx.core.g.m, androidx.core.g.v, androidx.lifecycle.x, androidx.fragment.app.c, androidx.appcompat.widget.v and its nested b_2, and androidx.core.app.a_2.b for the permission check. These don't match the class names the AndroidX libraries publish. The code is hard to read, and it probably won't build against the real libraries. Every such reference in this fragment should use the real library class name, with no change in behaviour, and the sibling fragments and classes that use the same short names should be brought in line.

Right now the fragment uses library types whose names say nothing. The clearest way to see what each one is comes from how it is used. Something built from `myRecordsSection` and then called with `.a(true)` comes from `androidx.core.g.m`. A static `v.b(getView(), 0.0F)` runs in `onViewCreated`. `x.a(this, factory).a(SomeViewModel.class)` hands back the records and presets view models. `androidx.fragment.app.c` is the type that `getActivity()` returns. `androidx.appcompat.widget.v` is built from a context and an anchor view, and its `.a()` gives a menu that items get added to. Its nested `b_2` declares `onMenuItemClick`. Last, `androidx.core.app.a_2.b(context, permission)` returns an int that is compared with 0.

Read by usage, these map onto known AndroidX classes. `m` is NestedScrollingChildHelper. `v` in core is ViewCompat. `x` is ViewModelProviders. `c` is FragmentActivity, since that is what a Fragment's getActivity returns. The appcompat `v` is PopupMenu, and `b_2` is PopupMenu.OnMenuItemClickListener. The static permission call is ActivityCompat.checkSelfPermission. The sibling files follow the same pattern: RecordsFragment and AboutFragment also use `androidx.core.g.v`, and FragmentLibrary uses `androidx.lifecycle.x`. So I'll apply one mapping everywhere instead of fixing one file alone.

I'm keeping the scope to type names, plus the one static permission call whose name goes with its class. Short member names such as `.a(true)`, `ViewCompat.b(...)`, `.a(this, records -> ...)` and `popupMenu.a()` stay exactly as they are for now. Renaming those means checking each one against the real API, and mixing that into this step would make behaviour harder to verify. Their exact meaning still needs a look in a later pass. I'm also leaving `androidx.appcompat.widget.v` written out in full in the popup code as fully qualified PopupMenu. It was probably qualified because it clashed with the imported core `v`. That clash goes away once the import becomes ViewCompat, but switching to a plain import isn't needed here.

Behaviour has to stay the same. The permission branch still compares the result with 0 and still uses request code 10987, which onRequestPermissionsResult matches. The popup still stores `presetId` as the item's order, which onContextItemSelected reads back with getOrder. Every `getActivity()` result keeps its null check or `instanceof MainActivityDPM` guard. This fragment's `onViewCreated` still passes 0.0F, while RecordsFragment and AboutFragment pass 100.0f. The value is probably elevation, but all I need is for each number to stay put.

Other places need the same treatment. SoundEngine uses a different helper for its permission check, and it maps to ContextCompat.checkSelfPermission rather than ActivityCompat. I need to keep those two distinct. The RxJava short names also need mapping: CompositeDisposable, Schedulers.io, AndroidSchedulers.mainThread, BehaviorSubject and Observable. So does the LocalBroadcastManager reference in FragmentLibrary. BeatSchoolLessonActivity has `@BindView` annotations with no view id, and those need their R.id values. Any remaining uses of these short names elsewhere in the project still need a search.

For testing, the first check is that the module compiles against the published AndroidX, lifecycle and RxJava artifacts. After that, a check on this fragment should confirm a few things. Denying storage permission must lead to the rationale dialog or the request, with code 10987. Records must reload once permission is granted. The presets list and records list must fill from their view models. Choosing "remove pack" from the popup must reach onContextItemSelected with the right preset id as the item order. Tapping the add buttons with no attached activity must do nothing.